The info button setter called `setIconSize` is misleading. Its integer argument chooses how the button is displayed, not the size of an icon. That confuses anyone configuring an info button, such as the one on the weekly-stay panel. Callers should use a name that says what the value controls, with no change in appearance.

In the weekly-stay panel the info button gets a margin, a title about transport and lodging costs, then `setIconSize(0)`, and then a long info text. Other panels pass 0 or 1 the same way. The number is a mode choice, not a size, so the method name lies about what it does. `IFInfoButton`'s `setIconSize` is renamed to `setDisplayMode`, and every caller has to follow. Here that means calling `setDisplayMode(0)` with the same argument, so the button should look exactly as before.

A deprecated alias would leave two names for one thing. A straight rename is better, because any caller I miss should then fail to compile. One other caller passes a shared `buttonMode` variable that is also used by the editor buttons, and that one moves to `setButtonMode`. I still need to check that its values mean the same there. A test should pin down that mode 0 and mode 1 render the same as they did under the old name.